When a card has charges but no exit (in-province) record, its post balance is computed from whatever charge list the caller passes in, not from all of the card's charges up to 2019-12-31. The post balance should be the total of those charges, in both the reckoning and cancel reckoning flows.

In getLastPostBalance, the code calls inRepo.getPostBalanceAndExTime20191231(card). The exit-record branch runs only when the result is non-null and non-empty. The repository probably returns an empty list rather than null when there are no rows. So a card with no exit record falls to the outer fallback, which uses chargeDetailsList as given. Inside the branch, after objectList1 and the descending sort by getCompareTime, there is already a second check on tranBalanceList.size(). My plan is to drop the emptiness test from the outer condition so an empty result still enters the branch. That inner check's else path then handles the no-record case. It probably sums all charges up to 2019-12-31, but I still need to confirm that before relying on it. The alternative is patching the outer fallback separately, which would duplicate that logic.

CancelStoreAccCardBalanceManagerImpl has the same outer condition on lastRecord, so it needs the same change. The doc comments in both places should say that charges up to 2019-12-31 are summed. Tests for both reckonStoreCardAcc entry points should give a card two charges, 3000 and 1000, and no exit record, then assert a post balance of 4000.